The exception handler in OMWinTableModel compares the server return code against hard-coded "391" and "392" string literals. The codes' meaning is invisible at the call site and could drift from the shared resource definitions. The handler should use the shared named return codes, with behaviour unchanged.

When an OMComSvrClientException is caught, the handler checks e.rc against Integer.parseInt("391") and Integer.parseInt("392"). Each branch formats its own message, 1304 or 1305, with the run name and offers to delete the run file through OMWinWindow.actionBar.deleteRunFile(). The literals say nothing about what the codes mean. If the server-side definition ever changes, this comparison would silently stop matching. OMComResource already holds message lookups, so it is the natural home for named return-code strings. I'll refer to RC_GETRES_FAILED and RC_GETRES_INTERRUPTED there, keeping the parseInt form since those constants are probably strings like the other resource codes.

I still need to confirm that both constants exist in OMComResource and hold exactly "391" and "392". Otherwise a non-numeric value would throw NumberFormatException inside the catch block. Behaviour should be unchanged. A test should pin down that rc 391 produces message 1304, rc 392 produces 1305, and any other rc skips both branches.